Response handling across the app checks for success by comparing the response code against a bare literal 0, repeated in fragments, presenters and paged loaders. The success code should be defined once, with every success check reading it from that single place. This makes the meaning clear and keeps checks consistent if the code ever changes.

In RevenueMeFragment, the revenue-info callback returns early if the fragment is detached. It then shows a toast when the response is null, when getCode() is not 0, or when getData() is null. The toast uses the server message, or the network-error string if there is no response. The literal 0 says nothing about what it means. The same magic number appears in the login, password, tag, property, task and paging code. I want all of these comparisons to refer to BaseModel.CODE_SUCCESS, so the meaning lives in the base model that every response already extends. That is better than a per-module constant or a helper method on each call site, because it is a purely mechanical rename.

In this file that means importing com.alronor.base.model.BaseModel next to ContentModel and swapping the literal. The null check must stay ahead of getCode(), and the data-null and toast branches must not change. I need to make sure CODE_SUCCESS holds 0 so behaviour is identical. A test should confirm that a code-0 response with data still proceeds, and that a non-zero code or null data still toasts.